Two animation problems in the main screen. First, if the radial menu's main button is pressed again while the menu is still closing, the menu reopens but ends up broken: when the close finishes, the dim overlay disappears and the small buttons go invisible even though the menu is open. Second, the dark-night and light-sunset theme transitions play every part stretched to the full scene length, so quick pieces such as the overlay fade-in crawl instead of keeping their own timing. The menu should stay shown after a reopen, and each scene part should keep its own duration.

The close animations for the radial menu register onAnimationEnd listeners that unconditionally set navDimOverlay to GONE and each fab to INVISIBLE. If a press during the close opens the menu again, isMenuOpen flips back to true, but the old close animators still run to their end and their listeners then hide what the open path just showed. The simplest guard is to check isMenuOpen inside each listener and skip hiding when it is true. Cancelling the running close animators on reopen would also work, but that means tracking them, and the listener check keeps the change small and local to where the hiding happens.

The theme scenes build a root AnimatorSet with playTogether over the parts and then call root.setDuration with DARK_NIGHT_SCENE_MS or LIGHT_SUNSET_SCENE_MS. setDuration on an AnimatorSet pushes that duration onto every child, so a short fade-in gets stretched to the whole scene length. The comment there relies on the set's onAnimationEnd firing only after every part, including the last staggered cloud, so the end timing still matters. Instead of setting the set's duration, I play a plain ValueAnimator from 0 to 1 with the scene length alongside the parts. The set then ends when the longest of that timer and the parts has ended, and each part keeps the duration it was built with. That needs the ValueAnimator import.

Tests should pin both behaviours mid-animation, which plain idle cannot do since it runs started animations straight to their end; stepping frames in small increments is needed. For the menu, press during the close, let it finish, and assert the dim overlay and fab_home are still VISIBLE. For the scenes, after the toggle and a partial play, the overlay's alpha should already be 1 because its fade-in kept its own short duration.